The exam screens still wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` or `(LinePathView)`. This happens in `initData`, the popup windows, the dialog builders and the view-pager setup. Some neighbouring lookups already go without casts, so the style is inconsistent. The IDE and lint also flag each cast as redundant, which buries real warnings. I want every lookup on these screens to read the same way with no redundant casts, and nothing should change at runtime.

Right now the activity binds its views in several places. `initData` sets the header, progress and timer text views plus the camera preview images. `initList` sets the question grid. Each popup (`mUserPopWindow`, `mUserOnePopWindow`, `mUserSecondPopWindow`, `msignPopwindow`) and the AlertDialogs inflate a layout and look up their children. `initReadViewPager` binds `shadowView` and the `QuestionViewPager`. Most of these lookups cast the result to the field or local type. A few lines in the same method already don't: `tv_qpName`, `surfaceSv` and the three `id_show_camera_iv` fields are assigned straight from `findViewById`. Those uncast lines compile today, so `findViewById` on both the activity and on `View` must already be the generic form that infers its return type from the assignment target. That makes every remaining cast redundant.

Nothing here is broken. The cost is readability and lint noise, and that noise matters because real warnings get lost in it.

I'm removing the casts rather than doing something bigger like moving to view binding or a binding library. Either of those would touch layouts, build configuration and every field declaration. A cleanup that leaves behaviour identical shouldn't drag that in. Removing the casts keeps each field's declared type as the single source of truth for what the view is, which matches how the uncast lines already work. I'll apply the same treatment to the sibling exam activities (the thematic learning, daily training and accident training screens) so they all follow one style. Their `initData`, sliding-panel and popup bindings have the same cast pattern.

On edge cases, I need to be sure the runtime behaviour really is identical. With an explicit cast, a mismatch between the XML element and the Java type throws `ClassCastException` at the cast. With the generic call the compiler inserts the checked cast at the assignment, so a mismatch still fails in the same place with the same exception. Inference needs a target type. Every changed call is either assigned to a typed field or local, or passed somewhere a `View` is fine. Calls used only for chaining, such as `findViewById(R.id.bt_pre).setOnClickListener(this)` in the daily training screen, already infer `View` and need no change. I'll watch the popup lookups, because the same ids mean different types in different layouts. In this file `img_photo1` is an `ImageView` from `user_popwindowlayout` and `test_popwindowlayout`. In the others it is a `TextView` from a different layout. I'll leave those declared types alone, since the cast was only echoing them. Custom views such as `LinePathView` and `QuestionViewPager` infer the same way as framework views.

Beyond the files already in scope, other activities and fragments probably still carry the same redundant casts. They're worth a pass for consistency, but they don't affect this work. No layouts, resources or field declarations need to change.

For verification, the project must still compile with the casts gone. That confirms every assignment has a resolvable target type. Lint's redundant-cast warnings for these screens should disappear. A quick run through each exam screen should then confirm nothing regressed at runtime: opening the question grid and view pager, triggering the identity-check and signature popups, and hitting the maintenance and missing-avatar dialogs. Any type mismatch would show up there as the same crash it would have caused before.